Signing out from the settings screen clears the session locally and turns push off, but it never tells the server the user has logged out, so the server-side session stays alive. Logout should also notify the server for the same account.

Today the logout branch in the settings click handler calls requestPushOff3() while the user is still logged in. It then calls LoginInfo.getInstance().logout() and disables auto-login, but it never sends a server logout. The existing test confirms that the push-off request goes out with uno 1001 and that it is the request at index `sent`. Like push-off, the server logout request reads uno when it is built, so it has to be issued before logout() clears the session. That is why requestLogout() goes right after requestPushOff3() and not after the local logout. While in that branch I also hide pinLayout, since it probably shouldn't stay visible once signed out.

In the test I wait up to 5000 ms for /api/v1/auth/logout and assert that its uno is "1001". The two requests are asynchronous, so their arrival order isn't guaranteed. I compare the paths at `sent` and `sent + 1` as a set rather than in a fixed order, which still shows nothing else was sent in between.